When a watcher is stopped and then started again quickly, the old polling loop can shut down the new run's watch service and executor, or poll the new service. The new run then dies without warning. Each run's loop should only use and clean up its own resources, so restarting works reliably.

Right now the lambda submitted to fExecutorService reads the fields fWatchService and fExecutorService when it runs. It polls fWatchService, and when it leaves the loop it calls stopServices(), which probably closes whatever the fields point to at that moment. The loop can take up to 2 seconds to notice fStopped. If start runs again in that window, the fields already point to the new run's services. The old loop would then poll the new watch service and tear it down. The cause is that the lambda resolves mutable fields lazily instead of holding on to the objects from its own run.

I capture the executor and watch service in final locals right after creating them. The loop polls the local watchService, and on exit it closes that one and calls shutdownNow on its own executorService. I ignore exceptions from close, because close can throw IOException. I avoid calling stopServices here because it works on the fields. Whether stop() itself still needs stopServices for its own cleanup still needs a look. A test should stop and immediately start again, then check that the second run still receives events after the first loop exits.